Two waiter-screen problems. After the last payment settles a table's bill, the phone wipes everything, so the waiter never sees "Payment taken." or the table's new state on the board. And once restaurant mode is back on, the old "Restaurant mode is off for this business." message stays up until someone taps it. The board should show the payment outcome and the refreshed table, and the stale message should go once the mode is on.

After a payment, `OrderViewModel` calls `handleOutcome(outcome, "Payment taken.")`. If the outcome is a `DoneResult` and the reloaded order's balance is zero or less, it then calls `resetState()`. That probably clears the message along with everything else, so the confirmation vanishes and the board doesn't reload to show the table moving on, for example to "Cleaning". In that branch I'll call `closeOrder()` instead. That should return to the board the normal way and keep the outcome message, though I still need to check that it doesn't clear `message` itself. The condition stays exactly as it is, so a partial payment still leaves the order open.

Separately, when the restaurant data loads, the `_state.update` sets `restaurantOn = true` but leaves `message` alone. Setting `message = null` there drops the mode-off message. It also drops any other message pending at that moment, which is acceptable on a fresh load. Tests should pin down three things. First, paying the remaining balance leads to "Payment taken." and "Cleaning" on the board. Second, after a Refresh with the mode on, the mode-off text is gone without a tap. Third, a partial payment keeps the order open.